In the store, opening the free "Cats" sticker pack shows a popup with a tile for each of its stickers. The job test checks that the popup opens and offers three packages, but never checks that each tile actually draws its sticker. Each of the first four tiles should show its own sticker in that sticker's own colour, so that blank or mixed-up previews in the pack popup get caught.

Today the store job test waits for three package items and the centre popup, checks that the popup's package is the free one, and then checks the popup's opaque ColorDrawable background and the favourite state. Nothing looks at what the sticker tiles draw. A regression where `stickerItems` bind to the wrong image, or bind to nothing, would pass unnoticed.

I want to check the rendered pixel, not the view model. Checking `stickerItems` against entity ids would not catch a broken binding. The test code already has helpers that do most of this. `TechoEditJobTest.tile` finds the tile view for a given item inside a popup, and `NotebookJobTest.pictureMiddle` samples the centre colour of a view. I reuse both instead of writing another sampler. The picture lives in `R.id.bound_view_2` inside each tile. I expect "Cats" to be seeded with four stickers of distinct solid colours: red (230,80,80), blue (80,160,230), green (90,200,120) and yellow (240,200,60). Probably the seeding code in another file has to produce those images, and `pictureMiddle` and `tile` may need to be made visible to this test. Both need a look.

The loop runs over the four colours. The list must hold at least four items and must be in the seeded order, since index i pairs item i with colour i. Sampling the middle avoids edge anti-aliasing. Giving each sticker a distinct colour means a swapped or repeated image fails the check, which a single shared colour would not catch.